The shared-preferences helper is named `ChannelUtils2`. The name says nothing about what it does, which is storing and reading app values such as the located city, location info and cached message counts. It also looks like a leftover copy of some channel helper. Rename it so every caller reads clearly, with no change in behaviour.

In this callback, `onLocationSuccess` writes the district under "Location_City". It then builds an `LBSModel`, serialises it with Gson and writes the result under "Location_Info", both through `ChannelUtils2.put`. The class behind that call keeps values in a preferences store named "app_config" and falls back to manifest meta-data for keys that were never written, such as "Channel_Name". Its name hides all of that. A reader sees "Channel" and "2" and has to guess. Renaming the class to `PreferenceUtils` is the plainest fix. I prefer this over adding a wrapper or a deprecated alias, because that would leave two names for the same store.

Here only the import and the two `put` calls change. The keys and the stop-service message delayed by 60000 stay as they are. Every other caller has to switch in the same change, or the build breaks. That includes the circle presenters, the login requests, `SocialLoginPresenter`, the cached message-count task and the Robolectric test that seeds "Location_City". Some callers use `getValue` and others `getString`, and I keep each as it is. The existing test still pins the behaviour: the city written through the renamed class must drive the recommended-circle list.